The type alias expander reaches straight into the internals of the expansion context and the alias descriptor. It reads raw fields with unclear names, such as a "key", "children", "bindings", and an "annotationsSource" that actually holds a type constructor. This makes the expansion logic hard to follow. It also ties the expander to how those classes store their data, so it can break or quietly misbehave whenever that storage changes. Expansion should go through the documented public accessors of these types, using names that match what the values are. Its observable behaviour should stay as it is.

Right now the expander reads `context.key` to get the alias being expanded and `context.children` for the arguments of the abbreviation. It finds a type parameter's substitution with `context.bindings.get(classifier)`, and it checks for recursion with `context.matchesKeyInChain`. On the descriptor it reads `annotationsSource` to get the type constructor for the abbreviation, and it builds the recursive-alias error name from `getName().identifier`. None of these names say what the values mean. The surrounding code is moving to the real accessor names in the same way: `getArguments`, `isMarkedNullable`, `refine`, `getMemberScope` and `unwrap` on the delegating type, and the `get*` accessors on the deserialization context. So this class should follow.

Most of the work is a direct rename: `getDescriptor()`, `getArguments()`, `isRecursion(...)`, and `getTypeConstructor()` on the descriptor. One spot is more than a rename. The replacement lookup moves from a map keyed by the classifier to `getReplacement(classifier.getTypeConstructor())`. The substitution is probably keyed by type constructor, so looking it up by the descriptor itself could miss and quietly skip the substitution. I will go through the accessor and not keep the raw map access, because the accessor owns the choice of key. For the error name I use `asString()` rather than the raw identifier. That is probably the proper way to render a name, including special names.

The control flow stays as it is. Depth still rises by one per nested argument or alias, and the AssertionError is still thrown at 101. A recursive alias still turns into a RECURSIVE_TYPE_ALIAS error type named after the alias. The abbreviation is still attached only when `keepNullabilityInfo` is true, so nested expansions leave it to their caller. I still need to check the accessors' contracts, in particular that `isRecursion` walks the same parent chain that `matchesKeyInChain` did.

Tests should cover four cases. First, an alias whose type parameter is substituted by a concrete argument; this is the case most exposed to the lookup-key change. Second, an alias nested inside another alias's arguments. Third, a self-referencing alias, which must yield the recursive error type carrying the alias's name. Fourth, a top-level expansion, which should carry an abbreviation built from the alias's type constructor and arguments.